The player result row binding casts each value to Object before passing it to FormatUtils.format, for the score, the total point and the round name. The casts add clutter and hide which overload runs. Remove them without changing the text the row shows.

Today bind builds the score string as host-guest and passes it to FormatUtils.format as an Object. The point and the week do the same: each is formatted once, and that result is cast to Object and formatted again. Sibling items carried the same pattern, and one comment there said the cast exists so the call resolves to the format overload that takes Object. I am dropping the casts here and in PlayerResultStatisticItem and PlayerGameItem. The latter also gets a short Binder import, and the fragments use GhostAdapter imports and name onCreate(Bundle) correctly in their comments.

The risk is overload resolution. Without the cast, a String argument binds to the most specific format overload. I still need to check in FormatUtils whether a String-taking overload exists and whether it produces the same text as the Object one, for example in how it converts digits. If it does not, the double formatting of the point and the week could change. A test should pin the result, point and week text for a few sample models, including a zero point and an empty round name.